Date formatting helpers can be called two ways: as extensions on Date and as plain functions that take a Date argument. The duplicate API is confusing and inconsistent across call sites. Keep only the extension style, and have every caller use it.

The formatting file defines `Date.formatDateWithYear()`, `Date.formatDateWithoutYear()` and `Date.formatTime()`. It also has plain-function twins that just delegate to them. The twins need `@JvmName` annotations (`formatTimeOf` and so on) so their signatures don't clash on the JVM. That annotation noise is a sign the second form isn't worth keeping. In `Note`, the `title` and `editedDate` getters call `formatTime(Date(...))` and `formatDateWithoutYear(Date(...))`. The game overview adapter does the same with `formatDateWithYear` and `formatTime`.

I'm deleting the wrappers rather than the extensions, because the extensions hold the real logic and chain naturally off `Date(...)`. Each caller becomes `Date(x).formatTime()`. The output is identical, since the wrappers only delegated. The `updatedTimestamp == 0L` early return stays, and so does the seconds-to-milliseconds `* 1000L` in the adapter. Other callers of the plain forms, including any Java callers using the `...Of` names, probably exist and need a search. Existing tests on `title` and `editedDate` text should still pass unchanged.